The projectile hit procedures for the Gazzer, Hexlet and Tazerling slugs are full of casts that do nothing. Config values get cast to Double, registry effects get cast to MobEffect, and looked-up sounds get cast to SoundEvent, even though each value already has that type. The casts make the damage, effect and experience logic harder to read and review, and they hide any real type mismatch. Please remove this noise from these procedures. Behaviour must stay exactly the same: damage, effect application, the "upgrading" checks that gate experience, and the experience multipliers.

In this procedure the base damage, the per-level damage multiplier and the action experience multiplier are all read as `((Double) SlugterraConfig.x.get()).floatValue()`. Every mention of the hysteria effect, whether in `m_21023_`, `m_21124_` or the `MobEffectInstance` constructor, is written `(MobEffect) SlugterraModMobEffects.HYSTERIA.get()`. The same pattern appears in the Hexlet, Tazerling and Gazzer block-hit procedures, and there `ForgeRegistries.SOUND_EVENTS.getValue(...)` is also cast to `(SoundEvent)`.

These casts are probably redundant. The config entries are most likely declared as typed double config values, so `get()` already returns a `Double`. The effect holders are most likely registry objects typed to `MobEffect`, so `get()` already returns one. `SOUND_EVENTS.getValue` should already return a `SoundEvent`. I can check all of this cheaply: once the casts are gone, the compiler either accepts the code or reports exactly which declaration does not have the type I assumed. If one fails, I fix that declaration rather than putting the cast back.

I am only removing the casts and nothing else. The code also invites a larger cleanup, such as pulling `HYSTERIA.get()` into a local, because the upgrade check calls it three times in each place. I am leaving that out. The upgrade check is order-sensitive: it must be evaluated before `m_7292_` applies the new instance, or even a new or stronger effect would stop awarding experience. Keeping the statements in their current shape means the review only has to confirm that the casts are gone, not that the evaluation order survived a restructure. The same reasoning applies to the area-of-effect branch, where `entityToEffect` goes through an identical check before the effect is applied.

Edge cases stay as they are. The null check on `m_21124_` is still there, so an entity that reports the effect but returns no instance still short-circuits the same way. `floatValue()` on a `Double` gives the same float as before, so the damage formula is unchanged. `level = (combatLevel - 1) / 2` truncates toward zero, so combat levels 0, 1 and 2 all give 0. The positive-only guard on `actionExp` still decides whether the multiplier is applied and the stored exp updated. A checked cast on a value that already has the target type can never throw, so no runtime path changes.

The sibling procedures (Hexlet hits, Tazerling hits, Gazzer hits block) need the same treatment so the family stays consistent. Some further procedures probably follow the same pattern and should be swept too. After the change, the imports of `MobEffect` and `SoundEvent` may be unused in some of these files. `MobEffectInstance` is still needed, but each file's imports need a look so no unused-import warnings remain.

Tests should pin down the numbers the comments already give. With base 4 and multiplier 1.5, combat level 7 should deal 13.5 damage, and levels 0 through 2 should deal the base 4. For the hysteria experience, duration 400 at amplifier 2 should give 3.75 before the config multiplier, and duration 200 at amplifier 0 should give 0.625. A target at 1 health or less gives none. Reapplying hysteria at an equal or lower amplifier must award nothing, and a higher amplifier must award experience. Mostly, though, the change is checked by a clean compile plus a quick in-game hit to confirm that the effect and sound still play.